When the user picks videos to merge and one of them points to a file the app can't locate (for example an unknown content URI), the merge screen should say so clearly, the same way the add-audio screen already does. A confusing failure or silent misbehaviour is not acceptable.

The merge screen's test already covers the case where the picker is cancelled or fewer than two videos come back, each with its own toast. What it doesn't cover is a pick that includes a URI the path resolver can't turn into a file, such as content://nowhere/video/1 alongside a plain file:///sdcard/one.mp4. For the single-video screens, an unresolvable URI now produces a "Can't find the file of …" toast. The merge screen picks several videos, though, so the message can't sensibly quote one URI. Instead it should read "Can't find the file of a selected video". The activity probably needs to check each picked URI for a null path before building the merge command.

I'm folding this into the existing warnings test and renaming it warnsOfPicksItCannotMerge, because both cases are about picks the screen refuses. The test drives the existing pick helper with one resolvable and one unresolvable URI and asserts the exact toast text. It throws Exception because the helper may. The activity's handling still needs checking, so that the pick stops before any encode runs.